On the online-look and live-look schedule detail screens, the action buttons do not visibly show their labels. The cancel button should read "取消日程", and tapping it should ask "确定取消日程吗？" before the schedule is cancelled. Agents need to see what each button does, and a cancellation should not happen on a single accidental tap.

In the existing test class, the schedule-detail routes open and render the order details, such as "LV8001", "王先生" and "望京金茂府" for the live order. Nothing checks that the action buttons show their words, though. This issue report groups several layout faults where boxes lack a size or do not share space, so the button text is probably clipped or unsized in the layout. The cancel tap should bring up a confirmation rather than acting straight away. The fix belongs in the detail layouts or their activities, and I still need to look at whether online and live share one layout.

I want a test for each route: the online order VR7001 and the live order LV8001. Each one dumps the screen and asserts that "取消日程" is visible. It then taps that label and asserts that the prompt "确定取消日程吗？" appears. Tapping by the label's text also proves the word is actually rendered, not just present in the resources.